The customer information screen shows and saves wrong data for the insured person. The insured's occupation is blanked based on the policy holder's occupation. The insured's smoker flag changes the holder's switch. Gender switches show the opposite gender. Saving always resets both people's smoker status to non-smoker. The relation record stores the relation label where the insured's name belongs. When an insured person matches a relation, the name field can be wiped. The search dropdowns also misbehave when filtering. Each field should reflect and keep the correct person's data.

Most of these are copy-paste slips where the holder's object or widget is used on the insured side. In the occupation block, the code asks for a job class from `ubInsurance.getOccupation()`. It checks that value for null. But it then compares `upHolder.getOccupation()` against "无职业" and "". So the insured's occupation text is cleared or kept depending on the holder. The comparisons should use `ubInsurance`. Likewise, the insured's smoke status is applied to `smok_switch`, which is the holder's switch. It should go to `smok_switch_by`.

The gender switches are inverted. With "F" the code currently picks `switch_gender_true`, and everything else gets `switch_gender_false`. What users see is the opposite gender. I'll swap the drawables in both places that set them. One is the insured-only block. The other is the precustomer block, which sets both `gender_switch` and `gender_switch_by`. I'm not renaming the drawables, because other layouts may refer to them. The save logic that maps switch state back to "F"/"M" still needs a look, to make sure it agrees with the corrected display.

On save, `setSmokeStatus("2")` runs unconditionally on both `insuranceCusa` and `customera`. That throws away whatever the user or a loaded record set. I'll make "2" a default that applies only when the status is null. A real "1" then survives the round trip, and new customers still get a value.

The relation lookup has two problems. If `relabo` is null, the branch clears the insured fields, but the code after it later iterates `relabo`. Giving it an empty list there avoids a null dereference and leaves the loop with nothing to do. Inside the loop, a matching relation fills `custBo`. But the loop keeps going, and any later non-matching entry hits the else branch, which calls `searchViewCast.setSearchText("")`. Breaking after the match keeps the found values. In the relation BO built on save, `setRelaCustomerName` is called with `customera.getChineseName()` and then overwritten with `customerBO.getRelaName()`, which is the relation label. The second call should use `insuranceCusa.getChineseName()`, the insured's name.

When state is restored, `searchViewCast.setSearchText(inputBy)` runs even if `inputBy` is null. `castInput` right below it is already guarded, so I'll guard `inputBy` the same way. Both filters' `performFiltering` clear and refill the shared fields `mFilteredArrayList` and `mFilteredArrayListRela`. That work runs off the UI thread, while the adapter may still be reading the list published last time. Building a fresh local list on each call and returning it through `FilterResults` avoids mutating a list the adapter holds. `publishResults` presumably assigns `values` back to the field, so I'll check that it does not rely on the field being reused. The empty-key branch returned an empty list before and still does.

Tests should cover the following:
- A female customer shows the female state on both gender switches.
- A smoker insured toggles only the insured switch, and still saves as "1".
- An insured with no occupation is blank even when the holder has one.
- A matched relation keeps its name even when it is not the last entry.
- A null relation list does not crash.
- The saved relation record carries the insured's Chinese name.
- Typing quickly in either search box never leaves the dropdown showing a half-cleared list.